The password reset screen is out of step with the APIs it calls, so it does not build. It reads the session's visibility as a property and sets a progress flag. It treats raw text changes as strings, calls `show()` on the router and `createDialog` with `autoDismiss`, and passes null to the error mapper. The screen should build and behave as intended: toolbar set at creation, navigation and a dismissable confirmation on success, and a mapped error message on failure.

In `onCreate` the fragment assigns `progressEnabled` from `!session.isVisible`, treating visibility as a property. The sibling forgot-domain screen instead calls `updateToolbarVisibility(!settings.isVisible())`. I'll follow that pattern, since it is the one the base fragment probably supports. The decision is still made once, at creation. The comment above it still talks about `progressEnabled`, so it needs rewording. `textChanges()` emits CharSequence, and the downstream email handling probably expects a String. Mapping each emission with `toString()` gives a stable value rather than a live, mutable Editable. On success the router call becomes `navigate()`, and it must stay in the `doOnNext` so navigation still runs before the subscriber shows the dialog. The dialog call becomes `build(...)` with `allowDismiss = true`. It keeps the same string and drawable.

On failure, `mapError` no longer accepts null, and no real error object reaches this branch. I'll pass a bare `Throwable()`. I still need to check what message the mapper produces for an unrecognised throwable, since that is what the user will see. The comment saying mapError receives null then needs rewording too.

A test should pin down several things:
- the toolbar visibility reflects the session's visibility at creation;
- on success, `navigate()` is called before the dismissable dialog is built, and the error text is hidden;
- on failure, the error text is visible and shows the mapper's message.